In the profile set-up wizard, the pager and its indicator dots do not match the pages the user actually gets. The pages depend on the user's profile, and the dots should show that many pages and highlight whichever page is current as the wizard moves along.

Today the fragment reads the profile once through `observeOnce` on `mainViewModel.profile`, but only to toggle `startNumberInfo`, which shows when `profile?.startNumber` is null. The `viewModel.page` observer moves the pager with `setCurrentItem`, but `pagerIndicator` is never told anything, so its dot count and selection do not follow the pager. `ProfileSetupAdapter` takes the profile, so the page list is profile-specific. I'll build the adapter inside that same one-shot observer, attach it to `binding.pager`, and set `pagerIndicator.count` from `adapter.itemCount`. That way the dots come from the same source as the pages, not from a fixed number in the layout that could drift. The page observer will also set `pagerIndicator.selection` to the position.

The profile can be null, so I need to confirm the adapter copes with that. Because the profile is read only once, later profile updates won't rebuild the pages, which is in line with the existing comment. It still needs a look whether `page` can arrive before the profile, and so before any adapter is attached. A test should check that the indicator count equals the adapter's item count for a profile with and without a start number, and that the selection tracks each page emission.